Location types are compared and assigned as bare numbers across the app. The current-position marker 98 is the most common, and 1, 3 and 99 also appear. The numbers hide their meaning and are easy to mistype. Every place should refer to these types by a readable, shared name so the intent is clear and consistent.

In MultiTaskRunnable, the branch that moves the camera to the user's position passes a literal 98 to LocationHelper.createLocation. LocationHelper gives that location the "current position" label only when type equals 98. The same magic number appears in SearchRequestTask, the nearby-departure and POI views, TakeMeThereController2, RequestRunnable, the station-board fragments and elsewhere, sometimes with a comment explaining what 98 means. Nothing in the code ties these occurrences together, so a typo in one place would silently break current-position handling.

The Location class already exposes named type constants such as TYP_CURRENT_POS, TYP_STATION, TYP_POI and TYP_DUMMY. I'll use those rather than defining a local constant in each file, and I'll add the de.talnolor.data.Location import where it is missing, as here. Values stay identical, so behaviour does not change. A test only needs to check that createLocation called with TYP_CURRENT_POS still yields the current-position name.